In the cloud service selection list, once the empty state has been shown (no services to list), a later load that does return services leaves the list looking broken. The empty footer view stays attached, the dividers between rows stay gone, and the list can stay disabled. Repeated empty loads can also stack the empty footer more than once. The list should always look and behave the same as a fresh load. Entries should show with their normal dividers and be tappable, with no leftover empty placeholder.

In the load callback, the empty branch sets the list's divider height to 0 and adds `emptyView` as a footer before calling `setListAdapter`. It probably also disables the list, since the fix has to re-enable it. The populated branch only builds a new `CloudAdapter` from `displayfiles` and sets it. It never undoes what the empty branch did. So the sequence empty → populated leaves the footer, the zero divider and the disabled state in place. Each empty pass also calls `addFooterView` again, with nothing removing the earlier one.

The plan is to capture the list's original divider height once, in initialization right after the ListView is configured, and keep it in a new `dividerHeight` field. Hardcoding a value would drift from whatever the theme or layout supplies. In the populated branch, before creating the adapter, I re-enable the list, restore the saved divider height and remove `emptyView` as a footer. In the empty branch, I remove the footer just before adding it, so repeated empty loads keep exactly one copy. `removeFooterView` returns false and does nothing when the view isn't attached, so calling it blindly is fine in both places. The existing comment about adding footers before the adapter is set still holds, because removal and re-adding both happen before `setListAdapter`.

The disconnected path through `showDisconnectView` may change list state in its own way. That still needs a look, but it is out of scope here. A test should drive empty → populated and check that there are no footers, the divider height is the original one and the list is enabled. It should also drive empty → empty and check that the footer count is one.